When the overlay warning is on screen in a conversation and the device rotates, the warning comes back after the rotation, but its buttons no longer do anything. Tapping OK leaves the warning active for the session, so the user keeps being interrupted even though they asked for it to stop. After a rotation the screen should not show a warning whose buttons are dead. The next touch through another app's overlay should warn again, and OK on that warning should silence it for the session, as it does without a rotation.

TapjackingDialog is a DialogFragment with two assignable listeners, a positive one and negativeClickListener. Both default to lambdas that do nothing, and both buttons forward to them. The activity sets them before it shows the dialog. After a configuration change the fragment manager rebuilds the fragment from its saved state. The lambdas are plain fields that nobody saves, so the rebuilt instance carries the empty defaults. The dialog looks the same, but OK no longer sets BaseActivity.SESSION_DISABLE_TAPJACKING_WARNING. That is the bug the user sees.

I see two ways to fix it. One is to keep the restored dialog and rewire it: the recreated activity finds the fragment by its tag, the class's simple name, and assigns the listeners again. That ties every host of the dialog to a restore step it can easily forget. It also brings back a prompt for a touch that belongs to a screen that no longer exists. The other way is to let the dialog notice that it is being restored, which means a non-null savedInstanceState in onCreate, and close itself. Nothing is lost, because the warning is triggered by touches: the next obscured touch on the message input goes through the normal path and builds a fresh dialog with real listeners. I am taking the second way. It is contained in the fragment and matches what the listeners' comment already says, that they do nothing unless set before the dialog is built.

The lifecycle detail needs care. Calling dismiss from onCreate should remove the fragment so that findFragmentByTag returns null once the main looper settles. I still need to confirm that no half-built dialog flashes on screen, and that the host's next show call is not blocked by a stale fragment under the same tag. The negative button has the same flaw and is covered by the same fix. Nothing in the activity should need to change for this, but I want to check how it decides to show the warning again.

The test belongs with the other conversation jobs in ChatJobsTest. It opens a DM with bob through Robolectric, then dispatches an ACTION_DOWN carrying FLAG_WINDOW_IS_OBSCURED to R.id.messageInput, which is blocked by default, and asserts that the warning's dialog is showing. It then calls controller.recreate() and pins two things. First, no warning fragment is left after the recreation. Second, a new obscured touch brings the warning back, and clicking BUTTON_POSITIVE on its AlertDialog sets SESSION_DISABLE_TAPJACKING_WARNING.

That flag is static session state, so the test has to reset it to false at the end. Otherwise it leaks into later tests in the same process. I will also update the class doc comment to list the overlay warning among the jobs.